The item text binding is still tied to the old shop text model, ItemTextModel. The product details screen, which is moving to its own view models, cannot set its text model on this binding. Both the typed setter and the generic setVariable path under BR.viewModel reject or fail to cast the product details model. The binding should accept the product details screen's clickable text view model, so that view can reuse this text row. The binding should behave as it does today.

Today ItemTextBinding keeps a field typed as ItemTextModel. In executeBindings it copies that field into a local, and whenever any of the bits in 0x7 is dirty it writes the model's observable text to the TextView. A null model or a null text field writes null. setItemModel stores the model, sets bit 0x2 and requests a rebind. setVariable casts whatever arrives under BR.viewModel to ItemTextModel. So anything the product details code passes in fails at that cast. The only coupling to the old type is the import, the class comment, the local, the setter parameter and the cast. I plan to swap all of them to ClickableTextViewModel from ui.view.product_details. I'd rather not add a second binding class or a common interface. The layout and dirty-bit scheme stay the same, and only the model type moves.

The new model has to expose the same observable text field. Otherwise the text read inside executeBindings won't compile, and that read code stays the same. I still need to check the field declaration and its observer registration, because they probably name the type too. Every caller of setItemModel, and every layout whose variable type is the old model, has to move with this. The ItemTextModel users in the shop feature are worth checking as well. A test should set a ClickableTextViewModel through both setItemModel and setVariable(BR.viewModel, …) and check that the TextView shows its text. It should check that a null model clears the text. It should also check that setVariable returns false for an unknown id.